On the sold-consignment details screen, the shipping-address list loads the wrong user's addresses. The request passes the commodity id where it should pass the user id, so users see an empty or unrelated address list. The screen should show the logged-in user's own saved addresses, so they can choose where the item ships.

The screen reads commodityId from the "id" extra. During setup it sends three requests. It asks mineService for the dictionary key "ypjhdz". It asks nursingService.requestUserExpressList for addresses with String.valueOf(commodityId), a refresh state, 0 and 10. It asks mineService.getMyConsignmentDetails with commodityId. The address call uses the commodity id where it should use a user id, so the server looks up addresses for a user whose id happens to equal the item id. The fix is to pass the id of the signed-in user, which I take from UserDataCache.getCacheUserInfo().getUserId(). I keep the String.valueOf conversion and the other arguments as they are.

One edge case is a missing cached user: getCacheUserInfo() probably returns null when nobody is logged in, so this still needs a check. The field comment for commodityId says the 0 default reaches "both services", which stops being true once only the details call uses the id, so the comment needs updating. Alongside this, the delete-consignment request now also sends the token, and WaitIdentityDetailsActivity handles the delete reply by returning to the consignment list at tab 0. A test should confirm that requestUserExpressList receives the cached user id, not the commodity id.